The key-mapping code in MainCanvas compares the result of getGameAction against bare numbers (1, 6, 2, 5, 8). A reader has to know the MIDP action values by heart to see which branch handles up, down, left, right or fire. A few drawing calls in the same class also carry leftover noise: a "- 0" on the height, redundant parentheses around a coordinate, and parentheses around a width offset. Please make this code read clearly, with the game-action checks named by their meaning. Behaviour and on-screen output must stay exactly the same.

The key translation method calls AmorOdioMidlet.myGame.getGameAction(keyCode) and branches on the integers 1, 6, 2, 5 and 8. Each branch returns a digit bit when the key is the matching numeric key (50, 56, 52, 54, 53) and a direction bit otherwise. The comment already explains the bits, but the action numbers are opaque.

MainCanvas extends Canvas, so the constants UP, DOWN, LEFT, RIGHT and FIRE are inherited and can be used without qualification. In MIDP their values are 1, 6, 2, 5 and 8, exactly the literals here, so swapping them in changes nothing at runtime. I could write Canvas.UP to make the source of the constants explicit. Inside a Canvas subclass the bare names are idiomatic and short, though, and nothing in this class appears to shadow them. I should still confirm that no field or local named UP, FIRE and so on exists in the class, since one would silently change the meaning. The return values and the keyCode comparisons stay untouched, and so does the surrounding try/catch.

The drawing cleanups are purely syntactic. ScreenLayout.height - 0 equals ScreenLayout.height. (ScreenLayout.bottomY) and ScreenLayout.width - (20) lose only their parentheses. The arguments passed to fillRect, TextRenderer.draw and TextRenderer.drawWrapped keep the same values. The drawImage calls right beside them use different expressions and I leave them alone. No other file needs to change, because nothing outside this method depends on how the literals are spelled.

A test should feed each game action through the mapping and check the results. A digit key that maps to an action should still give its digit bit: 50 gives 4, 56 gives 256, 52 gives 16, 54 gives 64 and 53 gives 32. A non-digit key giving the same action should still give 4096, 8192, 16384, 32768 or 65536. Keys with other actions should fall through as before. The splash, loading and language screens should render the same: the full white fill, the loading text at bottomY, and the blinking wrapped text at width minus 20.